The HTTP request helper's builder and GET methods carry an odd "2" suffix (build2, get2). The suffix is unclear and makes call sites harder to read. It should be plain build and get so callers read naturally, with the doc comments matching.

Right now HttpRequest exposes get2(), which just calls execute("GET"). Its nested RequestBuilder exposes build2(), which replaces any timeout outside 1..60 (including the default 0) with 30 before constructing the request. The "2" suffix is unclear and implies a first version that isn't there. The class Javadoc and the timeout field comment both point readers at build2. I'll rename the methods to get and build and leave their bodies alone. Adding aliases would only keep the confusing names around, so a plain rename is better.

Both comments need updating to name build. Every caller also has to follow. PaymentQuery chains builder.build2().get2(), and that becomes builder.build().get(). Other callers probably exist in the project, so I need to search for both old names. A test should check that build() still clamps a zero or out-of-range timeout to 30, and that get() still issues a GET and returns the Call.